The app's Application currently hands its start to the privacy guide, which holds every screen except the launcher back until the user agrees. That gate should no longer be part of the start. Once AppInitManager's steps and ARouter are initialized, the app should be ready with nothing further blocking screens.

Today MainApplication sets AppContext and runs AppInitManager's steps in the order their comments ask for. It ends with setPushTags and then ARouter.init. After that, PrivacyGuide.getInstance().init(this) takes over the start and keeps every screen other than the launcher waiting for the user's agreement. The need is to drop that gate. So I remove that final call and the PrivacyGuide import. I also trim the class comment so it describes only the AppContext setup, the ordered init steps and ARouter. The order of the remaining steps stays as it is. Whether anything else in the project still depends on PrivacyGuide needs a look.

Tests should pin down the start without the guide. The Application should be MainApplication, AppContext should point at it, and PayCreater should carry the WeChat app id from the string resource. Pay's callbacks set up by initPay should open PayWebActivity straight away. For example, tapping a goods in GoodsListFragment should open its detail, and a script asking for a goods list by type should open that list. In the test Application, I narrow the ARouter class registration to the Root, Providers and Interceptors classes. The route groups then load through their roots.